The face-join entry on the home screen does nothing when tapped, so users cannot reach the face-join feature at all. Tapping it should open the face-join home screen, the same way the face-off entry opens its screen, so the feature is actually usable.

In HomeActivity, onCreate wires layout_faceoff and layout_rec to their click listeners, but nothing is attached to the layout_facejoin view. A BtnFacejoinOnClickListener class already exists, yet its onClick body is empty. So there are two gaps: the listener is never registered, and even if it were, it would do nothing. I am keeping to the pattern the file already uses. I look up R.id.layout_facejoin in onCreate, attach a new BtnFacejoinOnClickListener, and have onClick start FaceJoinHomeActivity from the activity.facejoin package with an explicit Intent. I do not need a field for this view the way layout_faceoff has one, because nothing else refers to it.

A test should build HomeActivity, call performClick on layout_facejoin, and check that the next started activity is FaceJoinHomeActivity. It should also confirm that the resulting intent can launch that screen. FaceJoinHomeActivity must be declared in the manifest, which still needs a look.